When setupWithViewPager is called on a DYTabLayout whose tabs are already built, the indicator does not follow the new ViewPager. Swiping or changing pages leaves the tab selection behind. Re-pointing the tab layout at a different ViewPager should keep tabs and pages in sync, just as the first call does.

Today setupWithViewPager stores mViewPager and calls initNavigator. That method builds mCommonNavigator only once, and later calls just swap the data source. The binding between this indicator and the pager probably happens inside that one-time build. If so, a second call with a new ViewPager is never bound. Scroll and selection events from the new pager never reach the indicator. I still need to check where the existing bind call sits.

I don't want to rebuild the navigator every time, because the comment says it is built once on purpose. Instead I record whether mCommonNavigator was already non-null before calling initNavigator, and only then call ViewPagerHelper.bind(this, mViewPager). This avoids binding twice on the first call. A null viewPager still only clears mViewPager. The old pager's listener probably stays attached, which is worth a look. The second DYTabLayout class needs the same fix. A test should call setupWithViewPager twice with different pagers and check that paging the second one moves the indicator.